The main page of a later version is being moved onto this codebase. It expects the settings store to offer a set of accessors that does not exist here. Some of these cover settings the store already keeps: the Knox reminder opt-out, the first visit to the main page, and whether the update tip was clicked. Others are new, such as close-action reminders, exit-promotion counters and various red-dot and tip flags. The page should compile and behave the same against this store. Existing settings must keep their stored values so users do not see reminders or first-run flows again.

Right now SettingsStore exposes the Knox, first-visit and update-tip settings under its own names: setNoLongerRemindKnox, isNoLongerRemindKnox, isFirstComeInMainpage, setFirstComeInMainpage, hasClickUpdateTipInMainPage and setHasClickUpdateTipInMainPage. The incoming main page calls different names for the same ideas. It also reads and writes a number of preferences the store knows nothing about yet: the close-action remind flag, the update tip hide time, the download guide, the assistant check, the closed ad id, the exit promotion count and time, the tips point type, and a handful of red-dot and timestamp values.

Where the meaning clearly matches, I want the new names to delegate to the existing methods rather than write under fresh keys. If disableKnoxRemind wrote a new key, every user who already opted out would be nagged again. isFirstStart would likewise report true for people who have long since visited the main page. Delegating keeps one source of truth. Renaming the old methods instead would break their current callers, which I would still need to check across the project. So the old names stay, and the new ones sit beside them as thin aliases in a clearly marked block at the end of the class.

For the settings with no counterpart, I give each its own key through preferenceStore, using the same getBoolean, getInt, getLong, getString and put calls the rest of the class already uses. The defaults are false, 0, 0L and "". A user upgrading therefore sees the neutral state: reminders enabled, no ad closed, promotion count zero. setHeadTipShown builds its key from a prefix plus the type number, so each tip type is tracked on its own. Some values only get setters, such as login_anim_time, msg_point_time, backup_point and the call-show points. That matches what the page appears to need. Likewise, getUpdateTipHideTime has no setter. Whether anything ever writes update_tip_hide_time still needs a look, because otherwise it will always read 0.

This ties in with the same port elsewhere. PluginResUtil is gaining aliases like init, getString, getDrawable, inflate and findView. The netwarn page moves to NetwarnDao, StatReporter and readable resource names. The store work is the same kind of compatibility layer, so I am keeping it free of logic.

A test should pin down the aliasing. Calling disableKnoxRemind must make isNoLongerRemindKnox return true, and setFirstStart(false) must be visible through isFirstComeInMainpage. The same holds for the update-tip pair in both directions. Each new accessor should round-trip its value and return the stated default on a fresh store. setHeadTipShown for two different types should not interfere.